The toggle box class is hard to read and maintain because its names say something other than what the code does. The field that links radio-style boxes reads like a group object, but it is really the next member in a chain. The label widget is called a target. The private helpers carry layout-sounding names, yet they flip the checked state and redraw. Other widgets share the same misleading member names. Please give these clear names that match their behaviour. Checking, unchecking, exclusive grouping, disabled hatching and event dispatch must all work exactly as they do now.

ToggleBox keeps a field called `group` that each instance first sets to itself. When a box is passed to the constructor, the new box links itself in right after that box. The result is a circular singly linked list of the members. `clearLayoutState` flips the box's own state through `computeSizes`. If the box is now checked, it walks the ring until it returns to `this` and flips any other member that is checked. Then it redraws the thumb. `computeSizes` only negates `checked` and calls `relayout`. The widget beside the thumb is stored as `target`, even though the public constructor builds it from a label string as a `TextLabel`. None of these names tells a reader what is going on.

This is a naming problem, not a behaviour bug. I am renaming things to match what they do. `group` becomes `nextInGroup`, `target` becomes `label`, `clearLayoutState` becomes `toggle`, and `computeSizes` becomes `flipChecked`, with `other` as the ring-walk variable. Several of the calls belong to the shared widget base and are being renamed across the project. `relayout` becomes `repaint`, `getForeground` becomes `getFillColor`, and `ShapeCodec.createImage2` becomes `createImage`. PushButton already takes the same call renames and loses its own `clearLayoutState` and `target`. BorderPainter, TextTable and CenteredPanel are renamed in the same spirit, so ToggleBox has to follow. Otherwise it stops compiling.

I could add real wrappers with the new names and leave the old ones in place. I am choosing a plain rename instead, so each operation ends up with one name only. The same method name means different things in different classes today. In CenteredPanel, `clearLayoutState` and `computeSizes` add the panel to its owner and remove it, which has nothing to do with ToggleBox's meaning. That is exactly why one shared name is a trap. I still need to check that every caller of the base-class methods in the files not yet touched is updated too.

The logic has to stay exactly as it is. The loop stops when it reaches `this`, so a box alone in its chain skips the walk. The mouse-up handler toggles only when the release falls inside the bounds. It also requires the box to be unchecked or alone in its ring, so a checked radio member cannot be cleared by clicking. `setChecked` toggles only when the requested state differs from the current one. That means `setChecked(false)` can still clear a grouped box from code. The disabled hatch still covers the label's offset and size.

Tests should confirm the behaviour is unchanged. Checking one grouped box should uncheck whichever other member was checked. Clicking an already-checked grouped box should change nothing and fire no event. A standalone box should flip on every click and dispatch an action event carrying the new state. A release outside the bounds should not toggle. A disabled box should ignore presses and still draw the hatch over its label.